The Robolectric screen tests copy the same small helpers into several test classes. These include waiting on a condition while draining the main looper, finding the article viewer's top-bar buttons by position, and reading back the bookmarked article ids. The copies have started to drift in their wording, and the same caption lookup is redefined inside individual tests. I want one shared version of each helper used by all these classes, with tidy imports. The tests should check the same behaviour without repeating themselves, so the next screen test does not have to copy the helpers again.

Today ArticleScreensTest defines a private `until` that calls `compose.waitUntil(10_000)` and idles the main looper for 50 ms on each poll. LiveAndSearchScreensTest has its own copy of the same body, with a slightly different comment. Both classes also read bookmarks the same way: `runBlocking` over `articleRepository.getBookmarkedArticles()`, mapped to `uniqueID`. One class does it as a private function and the other as a lambda inside a test. `topBarButton`, which counts clickable nodes from the end (1 bookmark, 2 share, 3 text size), lives only in ArticleScreensTest. The live-and-search test reaches the same viewer and would probably want it too.

I will move these into one internal file in the screens test package. I will make `until` and `topBarButton` extensions on `ComposeContentTestRule`, so call sites read `compose.until { … }` and `compose.topBarButton(2)`. The bookmark lookup becomes a plain top-level function, because it needs no rule. An extension fits better than a base test class. The classes already differ in how they build their rules and set up the server, and an extension needs nothing beyond the rule each class already holds. The `compose` rules here are probably Android compose rules that implement `ComposeContentTestRule`, so the receiver should fit. I still need to confirm that for each class that adopts it. The waiting behaviour must not change: same 10,000 ms limit, same 50 ms idle per poll.

Inside ArticleScreensTest, the caption check (any `TextView` whose text equals the given string) is written as a local lambda in two tests. I will make it one private function next to `views`. While doing this I notice that the image-click test in the viewer goes beyond opening the gallery. It also taps at `(centerX, 150f)` and waits for the caption to disappear, and the gallery test checks exactly that toggle. I will trim the viewer test so it stops once the caption appears: its job is that an `imageClicked` message from the page's `JavaScriptInterface` opens the pictures. The toggle stays pinned by the gallery test. With that, the `click` and `Offset` imports may still be needed by other tests. I will check before touching them.

The other classes get similar tidying. PuzzlesAndMyContentTest gets a helper that stores a date-picker day from a "yyyy/MM/dd" string, replacing the inline `SimpleDateFormat` block. MainActivityTest resets `AppPrefs.appTranslations` to null in teardown, so translations set by one test do not leak into the next. The `LiveScreen` call in the live-and-search test switches to named arguments so the lambdas are readable. Imports across these files get sorted, including the misplaced `LaunchedEffect`, navigation and `JavaScriptInterface` imports. Once the local `until` copies are gone, the `Looper` and `Duration` imports in LiveAndSearchScreensTest go too. In ArticleScreensTest I have to check whether they are still used, because `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` still appears directly in one test.

One edge case is name clashes. The waits on `compose` must resolve to the shared extension, not to a leftover member, so every private `until`, `bookmarked` and `topBarButton` has to be deleted in the same change. `topBarButton` still depends on the viewer's top bar being the last clickable nodes. Moving it does not make that any less fragile, but it does keep the assumption in a single place.

No production code changes here, so the measure is that every test in these classes behaves exactly as it did, apart from the dropped duplicate tap. The waits should still time out at the same limit. The bookmark test should still see `listOf("n1")` after the tap and an empty list after "Cancel". The text-size test should still see `multiplyFontSize(2.0)` and a stored "15.0".